The activation screen still builds against a set of in-house wrapper packages for permissions, lifecycle binding, scheduling, JSON building, QR result keys and small utilities. The project is dropping those wrappers in favour of the common third-party libraries that other screens are moving to as well, so this screen will stop compiling. Port it to the same libraries and to the renamed base-fragment and support APIs. The behaviour should not change: permission prompts, scanned-code handling, status display, the activation request and what happens afterwards should work as they do today.

Today the fragment gets permissions from a PermissionRequester whose stream is bound to the fragment through a LifecycleBinder and LifecycleProvider with ON_DESTROY, and results come back through subscribeResult. The activation request runs on an IoScheduler and observes on the wrapper's main-thread scheduler. The body is built with a JsonBuilder and sent via postSecure. Scan results are read with CaptureHelper.RESULT_KEY. Version, time and logging come from the project's own utility classes. None of these packages will remain, and the other screens being ported alongside this one (MainActivity, AuditionLoginFragment, MgrLoginFragment) already use RxPermissions, AutoDispose with AndroidLifecycleScopeProvider, RxJava 3 schedulers, Gson's JsonObject and CameraScan.SCAN_RESULT. I want this fragment to match them.

The mapping is mostly mechanical. Each of the three permission calls becomes RxPermissions.request(...) and is scoped with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) via to(...). It is then a plain subscribe into the existing Boolean handlers. RxPermissions.request emits one Boolean for the whole set of permissions, which is what onPhonePermissionResult, onCameraPermissionResult and onStoragePermissionResult already take. The network chain keeps its shape: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and the same ON_DESTROY scope. I could keep a small local wrapper to hide the AutoDispose boilerplate, but the sibling files write the call inline. A helper here would just bring back the kind of indirection being removed.

The base class is renamed too. The activity field becomes hostActivity, getPreviousFragment becomes getPreFragment and goBack becomes pop. ActivationStore exposes loadActivation instead of getActivation, LogUtil exposes log instead of logDebug, and the API call is activation instead of postSecure. I probably need to check that activation takes the same key and a Gson JsonObject, and that the base class really offers replaceFragment. On success, the first-screen path moves to MgrLoginFragment with replaceFragment instead of addFragment. That means the activation screen is probably no longer left underneath in the stack. I should check that this is the intended navigation.

There are a few places where the behaviour may shift without anyone noticing. The onClick path used to call RoomPeopleManager.hidePeopleNum; I'm treating its intent as dismissing the soft keyboard, so it becomes KeyboardUtils.hideSoftInput. That interpretation still needs a look. The activation_time field moves from TimeUtils.currentTime to the utilcode getNowString. The server side may parse that value, so I need to confirm the two formats match. AppUtils.getAppVersionName should give the same string the old getVersionName did. The scan result key must be CameraScan.SCAN_RESULT, and only if CustomCaptureActivity now writes results under that key; MainActivity and MgrLoginFragment read the same key, which suggests it does.

Request code 2184, the empty-code check, the early return when the code is blank and the status branches on activation type and remaining period all stay as they are. So do the showSettingIcon guard and the choice between refreshing in place and moving on, which depends on whether there is a previous fragment. I am not touching any of that logic, only the calls around it.

For testing, I'd pin down a few things. Each permission request should still route into its matching handler, with a denial giving the existing toast. A scan result delivered under the new key should land in the code field. The request body's content field should still be filled from the same source object. On the first screen, success should replace with the manager login, and otherwise the status should refresh. It is also worth checking that destroying the fragment while a permission dialog or request is pending does not deliver a callback afterwards.